In the vendor info step of the customer/vendor address wizard, entering a shipping-days value that is a valid integer but too large or too small for storage (outside -128 to 127) is not handled. Instead of a clear message, the conversion fails late in the update, after other vendor fields have already been written to the value object. The user should see the usual invalid-entry message naming the Shipping Days field. Focus should return to that field with its text selected, and the wizard should stay on this step so the value can be corrected.

Right now the update path checks txtVendorShippingDays with ClientUtil.isInteger, which only tells me the text is an integer. Much later, after comments, credit limit, critical level and other fields have been set on the vo, it calls new Byte(ClientUtil.getStringNumber(...)) inline inside setVendorShippingDays. The existing comment already notes that the Byte constructor throws for anything outside -128 to 127. Nothing catches that NumberFormatException here, so an entry like 200 passes the integer check and then blows up after the vo has been half-populated.

I'll do the Byte conversion immediately after the isInteger check and keep the result in a local shippingDays. On NumberFormatException I show CommonUI.showMessage with GeneralUtil.getString("ClientUtil.InvalidEntry", ...), reusing the field label built from AddressUtil's "UWCVAddressCustomerInfoPane.ShippingDays" key with the trailing colon removed. Then I request focus, select the field's text, and return false, matching how the integer check already keeps the user on the step. Converting up front means the vo is never touched when the value is bad. The later assignment then just uses the stored shippingDays. I'm choosing this over adding a range parameter to isInteger because the Byte constructor is the real authority on what fits, and a separate bound check could drift from it. The message key and call signature are my best guess at the project's standard invalid-entry path and still need confirming.

Both helpers need to be imported. A test should check that 127 and -128 are accepted and stored. It should check that 128 and -129 return false, leave the vo unchanged, and move focus back to the shipping-days field. Whether a blank field still works depends on how isInteger and getStringNumber treat empty text, and that is worth checking.